The out-of-office sign-in screen checks Baidu location results against bare numbers: 61 and 161 count as a successful fix, and 62 is the airplane-mode failure. The camera result is compared against -1. Nobody reading the screen can tell what these numbers mean without looking up the SDK docs. The screen also has redundant casts, a temporary variable that only exists to be returned, and an oddly named local. I want this cleaned up so the location and activity-result logic reads clearly, with no change in behaviour.

Several places in the activity decide whether a location fix is usable. The handler that refreshes the map reads "errCode" from a Bundle. It treats 61 or 161 as success and takes latitude, longitude and address from the bundle. For 62 it closes the progress dialog and shows a toast saying positioning failed, perhaps because of airplane mode. The location listener does the same 61/161 check before copying the address and coordinates into outSignInfo. Further down, a Bundle is built with errCode hard-coded to 61 and sent to reshMapHandler with what = 1, so that manually chosen points pass the same success check. In onActivityResult, the TAKE_PICTURE branch tests resultCode == -1.

The numbers themselves are correct. The trouble is that they are magic numbers. The Baidu SDK already names them in BDLocation: TypeGpsLocation is 61, TypeNetWorkLocation is 161, TypeCriteriaException is 62. Activity.RESULT_OK is -1. I'll replace each literal with its named constant, including the one the code writes into the bundle as well as the ones it reads, so producer and consumer stay in step. I'm not adding a helper like isLocationSuccess() or a local constants class. The SDK names are the real source of truth, and a wrapper would only add indirection for two comparisons. Since these are compile-time constants with the same values, the behaviour is the same.

While I'm in the file I'll also do the small cleanups the code invites. The (View) casts on LayoutInflater.inflate and findViewById are redundant because both already return View. In the attachment-serialisation method, gson.toJson(list) can be returned directly instead of through jsonString. The local aa in the camera branch becomes tempPath. I'm leaving the odd "AAAA…" log message text alone, and also the second, duplicated Environment.getExternalStorageDirectory() + "/temp.jpg" expression passed to decodeFile. Reusing tempPath there would be tidy, but I'd rather keep this change to renames and constants.

There are edge cases to check. BDLocation must already be imported, since the listener calls location.getLocType(); I should confirm the import is present. RESULT_OK is inherited from Activity, so it needs no import. Other location types, such as 63 for network failure or offline codes, weren't handled before and still aren't. Those codes simply fall through with the default coordinates. Also, the Bundle key stays "errCode", so anything else that reads it is unaffected.

Nothing outside this file needs to change. For verification there's no logic to test as such, but a quick check should confirm that the constant values match the old literals for the SDK version in use. A manual run should also confirm three things: a GPS or network fix still fills in the address, airplane mode still shows the toast, and taking a photo still adds it when there are fewer than nine selected.